Utils and CustomToast are being moved into the network.net packages, and BaseFragment/BaseActivity now expose the context as `context` instead of `mContext`. MeshStaticFragment still imports the old Utils and passes `mContext` to the validation calls, so the mesh static-IP screen no longer compiles. It needs to build again while keeping the same empty-field and WAN address checks.

MeshStaticFragment builds the static WAN config from ip, mask, gateway, dns1 and dns2. It calls DetectedDataValidation.VerifyEmptyField and msVerifyWanIP with `mContext`, and it returns null when either check fails. It imports Utils from com.ralsadex.wifimanager.util. That class is now meant to live in com.ralsadex.wifimanager.network.net.util. The base classes probably hand out the context under the name `context` now, and ShareAccountsActivity makes the same swap. So both the import and the field reference are stale.

The fix is small. I point the import at network.net.util.Utils and pass `context` to both validation calls. The validation logic and the null-return contract stay as they are, and so does the WanDnsCfg built with automic false. The util package files that use Utils need explicit imports now, because it is no longer in the same package. Other callers of Utils and CustomToast need the same update. Any remaining `mContext` uses in this fragment still need a look. A test should check that the method still returns null on an empty required field or an invalid address, and that it still builds a config otherwise.